If the background music asset fails to open, for example because the file name is wrong, background music stays broken for the session. Switching to a valid asset afterwards still plays nothing. Choosing another track should recover and play it.

In AudioEngine, initLanravoBackgroundMusicFromAssets creates backgroundMusicPlayer and then prepares it. If prepare throws an IOException, the method logs and returns false, but the half-built player stays in the field. The existing comment says a later call then skips init and reports success. So after a missing asset such as no_such_music.wav, a later request for host_music.wav reuses the dead player and nothing starts. The fix is to release the player and null the field in that catch block, so the next call builds a fresh one. Releasing avoids leaking the native player. Simply nulling the field without releasing would leak it.

The controller also ignores a non-zero newMusicRID, and I am adding the else branch for that now. The test sets a bad asset name, plays, then sets host_music.wav, plays again, and asserts that the shadow background player is STARTED.